The cross-app dispatch block in InteractivePageUtil is hard to read. Its local variables have meaningless names: the raw service reply is `t`, the client view proxy is `service1`, which is easy to confuse with the dispatch `service` beside it, and each parsed action is `o11`. Rename these locals to say what they hold, so the block is easier to maintain, with no change in behaviour.

Today the block looks up a DispatchService by app id and calls `batchInvokeAction` with the page id and the parameter string. It stores the string reply in `t`. If the reply is non-empty and parses to a JSONArray, it removes every element whose "a" key is "epbsCustomEvent" and puts that element's "p" value into `reslut`. Then it hands the remaining actions, with the page id, to `service1.addAction("sendDynamicFormAction", ...)`. The logic is fine. The problem is naming: `service1` sits next to `service`, and the two hold unrelated objects, while `t` and `o11` say nothing. I'll rename them to `response`, `clientViewProxy` and `action`. This matches the descriptive renames being made in the tree builder and range-control code.

This is a rename only. Each new name is used only inside its own scope, and the lambda parameter `e` stays as it is, so nothing is shadowed and no caller is affected. I'll leave `reslut` alone, even though it is misspelled, because it is probably declared outside this block and renaming it would widen the edit. No new test is needed. Existing coverage should still pass, with the custom event data extracted and the other actions forwarded.